The phone input view shows the text "null" as its hint when no hint attribute is set in the layout. It also never releases its styled attributes. Bringing up the keyboard toggles it instead of showing it for the phone field, so a second trigger can hide it again. The hint should be empty when none is given, and the keyboard should reliably appear for the field.

In the init block, the hint is set by wrapping `a.getString(0)` in a string template. When the attribute is absent, getString returns null, and the template turns that into the literal "null" on `textInputHint`. I'll fall back to an empty string with the elvis operator instead. The TypedArray from `obtainStyledAttributes` is never recycled, so I'll call `a.recycle()` right after the last read. The length filter code after it doesn't touch `a`.

For the keyboard, `toggleSoftInput` flips the IME state globally and isn't tied to any view. If the keyboard is already up, it can close it. `showSoftInput` with the target view `it` only shows, and it is tied to that field, which is what the comment about SHOW_FORCED intends. I keep the SHOW_FORCED flag. The view probably needs focus for showSoftInput to work, and the surrounding listener should be checked for that. A test should assert the hint is empty without the attribute.